The section views in the weather screens carry several small readability problems. The first-bind method is called updateView2, which tells a reader nothing about how it differs from updateView: it binds no matter what the stored timestamps say. Local variables are named mSetting, as if they were member fields. The precipitation chart compares the SDK level against a bare 18. We want these names and values to say what they mean, so the code is easier to follow and review. The rendering and update behaviour should stay exactly as it is.

In the precipitation section, setPlaceId stores the page id and data manager, registers the view as a Realm change listener, and then calls updateView2. That method loads the location record and the setting, records mLastUpdate, and calls bindData without checking timestamps. Its own comment already calls it the unconditional first bind. updateView, the listener path, binds only when mLastUpdate or mLastSettingUpdate is older than the stored values. The "2" suffix hides that difference. I'm renaming it forceUpdateView so the name says it always binds. Both methods also declare a local SettingMapping named mSetting. The m prefix suggests a field, and a reader could think it shadows one, so it becomes setting. The chart's fill-drawable branch tests Utils.getSDKInt() >= 18. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, and adding the android.os.Build import.

I'm choosing renames over merging the two update paths behind a force flag. The flag would change call sites and make the first-bind versus change-listener distinction less visible. The exception swallowing and the null check on mDataManager stay as they are. So does the comparison logic, including its use of < on both timestamps.

The same cleanup belongs in the sibling sections. SectionPhotoView calls updateView2 from init and setPlaceId, and a Javadoc comment there mentions the name, so those references need updating too. SectionMoonView has the same mSetting local. SectionForeCastView has listTempMax2 and listTempMin2 arrays that can drop the suffix. The photo timer's 60000 ms tick can become DateUtils.MINUTE_IN_MILLIS. The photo view's duplicated size() > 0 check can go. I still need to search the rest of the project for other updateView2 callers so the build stays clean. Since all of this is meant to be behaviour-neutral, there is no new logic for a test to pin down. The existing behaviour is what matters: setPlaceId binds immediately even when the timestamps are unchanged, and the listener path still skips the bind when nothing is newer.